Zooming in the custom TextureView that shows camera video has several faults. When the view is not square, the zoom centre's vertical position is worked out from the view's width, so the zoomed region drifts vertically. On a pinch, the picture does not stay anchored under the fingers' midpoint; it jumps. With no device attached, the gun-camera check and the digital-zoom path can hit a null device and crash. Zooming should follow the pinch accurately and cope with a missing device.

Three separate faults sit in the zoom code. In the centre calculation near the top, center.x and center.y both add getWidth() / 2, so the y coordinate is wrong whenever the view is not square. The y term needs getHeight() / 2. In the pinch path, newMoveX and newMoveY are computed as centerX - (centerX - currentTranslateX) * scaleFactor. That formula assumes scaling about the top-left origin. This view scales about its own centre, with the translation bounds of viewWidth * (smoothedScaleValue - 1) / 2 pointing that way, so the anchor drifts. To keep the content under the midpoint fixed, the translation should shift by the midpoint's offset from the view centre, times currentScale, times (scaleFactor - 1). The existing boundary clamp still applies after that, so the edges stay bounded.

On nulls, isAllowDigitalZoomView returns false for a null device and then falls through to device.deviceInfo, which throws. I'll guard device == null in that same check instead of restructuring the early returns. isGun returns !isBall(). Whether isBall touches device still needs a look. I'll make isGun return true when device is null, so a view without a device behaves like a plain gun camera, which is the digital-zoom case.

Tests should cover several things. On a non-square view, the computed centre should sit at the true vertical middle when currentY is zero. A pinch at the view centre should leave the translation unchanged. A pinch off-centre should keep the pixel under the midpoint fixed before clamping. Neither isGun nor the zoom handler should throw with a null device.